Some counter pages on the home are untested in edge cases where the data is thinner than usual. A threshold page may get only a bare count such as 5, with no unit and no threshold. A token page may get an amount and unit such as 7 GB but no threshold. And a Next chart may arrive with no counters' models at all. Each case should render sensibly, and the home must not crash. Tests should lock in that behaviour.

The test class already covers a legacy account's counters and a no-bundle page whose body reads "2 GB". Nothing there checks what the threshold and token binding models do when a DonutChartData carries only part of its fields. For a ThresholdBindingModel given only a value of 5, I expect getFormattedValue to yield "5", with the number enlarged and no stray unit or separator. For a ThresholdTokenBindingModel given 7 and "GB" but no threshold, it should show the amount and unit joined as "7GB", the way a limited counter reads. I compare through toString because the formatted value is probably a styled CharSequence, so only the text is pinned and not the spans.

The riskier case is the home. I expect HomeViewModel.updateChartModel with a bare DonutChartModel, lacking countersNext, to bind no pages rather than fail on a missing list. I log in a prepaid SIM through LmnApp, push the empty model, and wait until getCountersBindingModelList holds a non-null value. Then I assert that the list is empty. Waiting on non-null instead of sleeping keeps the test tied to the asynchronous update. If any of these assertions fails, the model code needs a null or empty guard. Whether it does needs a look while I run the tests, and no other files are planned to change.